The lead-edit view effects still refer to the old custom-field value type. Everything that produces and consumes these effects now works with the general form field value type. The `Update` effect should carry that same type so the unqualified-reason result flows through without mismatches.

Right now `GalsaRaViewEffects.Effect.Update` holds an `UnqualifiedReason` identifier and a `CustomFieldValue.LongValue`. The value model in the edit package is being consolidated around `FieldValue`. Change-state calculation, data state and field group creation are all being moved onto `FieldValue`. `ActivityResultMapper` builds an `Update` from the chosen item id, so it has to hand over a `FieldValue.LongValue`, and the effect's field and constructor must accept that type. The straightforward fix is to retarget the import and the `LongValue` type in the field and constructor. I won't add a conversion layer between the two types.

Behaviour otherwise stays as it is. Only `identifier` is null-checked. The comment notes that a null `value` passes construction and then throws in `hashCode`, which I'm leaving untouched here. A test should construct an `Update` through the mapper with a valid id and check that it is equal to one built directly with the same `FieldValue.LongValue`.